Unlock entries parsed from the server's XML feed come back mostly empty. Their model, version, description, download count, rating and update time never reach the unlock info. When the parser is not namespace aware, every element is skipped, so nothing at all is filled in. The listing and detail screens need all of these fields to show a full entry.

Right now `startElement` and `endElement` return early whenever the local name `s1` is null or empty. A parser that is not namespace aware reports only the qualified name in `s2`, so in that setup `currentElement` is never set and `characters` has nothing to match against. Even with a namespace-aware parser, `characters` only handles a few tags such as the preview URLs, `downloadurl` and the `state` end marker. The model, version, description, downloads, rating and updatetime values are dropped. `UnlockInfo` also has no setters for model, downloads, rating, updateTime, version or description, so those have to exist as plain String fields before the handler can store anything.

I'd rather fall back to `s2` when `s1` is empty than switch the parser factory to namespace aware. The fallback works with whichever parser the caller configures, and since the name is lowercased right after, case still doesn't matter. I keep the fields as strings and don't parse numbers, so a malformed rating can't break parsing. One thing to check is that `characters` may be called more than once for a single text node, which would make these setters keep only the last chunk. A test should feed the same XML through both a namespace-aware and a non-aware parser and assert that every new field, and the existing download URL, is populated.